Opening a package's detail screen from the membership, membership-by-category and books screens relies on force-casting the package item to Serializable, which a code comment warns throws ClassCastException if the item type is not Serializable. The detail screen should open reliably from all three places.

Today each of the three activities finds the matching entry in packagesListData.getPackageList() by package id, then calls putExtra("data", (Serializable) item) before starting BookDetailActivity. The explicit cast hides the real type from the compiler. If the package bean is not Serializable, the code still compiles but fails at runtime with ClassCastException, exactly as the comment in MembershipActivity says. I want that mismatch caught at compile time.

So I drop the cast and the now-unused java.io.Serializable imports in all three activities, and the comment in MembershipActivity. Passing the bean directly lets Java choose the Serializable or Parcelable putExtra overload from the bean's declared type, and it only compiles if the bean implements one of them. I still need to check which interface the bean uses and make sure BookDetailActivity reads "data" with the matching getter. A test should open the detail screen from each of the three entry points and confirm the same package arrives intact.